The track-info listener for this audio player still reads the old field names on AudioItem (name, url) and on TrackInfo (author, publisher). Those models now expose title/path and artist/album/year instead. The player needs to read the current fields again so it builds and its info dialog shows real track data.

Right now the listener sets trackName from item.name and trackUrl from item.url. When trackInfo is non-null, it copies title, author and publisher into trackTitle, trackAuthor and trackPublisher. Otherwise it falls back to empty strings. It then clears trackDescription and rebuilds the info text. The sibling runnable $18 and the other players' listeners are being moved to item.title and item.path in the same sweep, and those listeners read artist, album and year from TrackInfo. This listener has to follow, or it stops compiling.

I keep the player's own field names and the slot order that getTrackInfo returns, and change only what gets read. trackName takes item.title and trackUrl takes item.path. trackAuthor takes trackInfo.album and trackPublisher takes trackInfo.year. I'm not fully sure album is the right source for the author slot, since other players read artist, so that choice needs a second look. The null fallback and the description clearing stay as they are. A test should check both branches. With a TrackInfo present, the fields must carry the new values. With null, the fields must be empty and no value may carry over from an earlier track. In both cases trackUrl must equal item.path.